Request code across the app sends magic numbers such as 1 for the entity type and 4 for the request type directly into web service parameters and comparisons. It is hard to tell what each value means. Readers should see what each number stands for, and one value should be defined in one place so call sites cannot drift apart.

In ConfigMapsApiService, the request for the maps API config sends usuarioID plus tipoEntidadeID as String.valueOf(1). The 1 means the client entity, but nothing in the service says so. The same literal shows up in AnuncioService, NavigationActivity and the chat screens. Those screens also hard-code 2, 3 and 4 for other entity and request types. I plan to reference a named value in Constantes.Tipos, ENTIDADE_CLIENTE, here. Constantes already holds the Status values that ChatFragment compares against, so it is the natural home. A per-class private constant would just copy the meaning into many files.

The value sent must stay exactly 1, so the query string the server receives does not change. That means the constant has to be an int-like value that String.valueOf turns into "1". The service needs the Constantes import. Other call sites get the same treatment. A test should confirm the params map still holds tipoEntidadeID "1" and usuarioID unchanged.